The stage draw screen with two tab rows no longer builds because the shared recycler base adapter has moved to a new package and the fragment still imports it from the old one. While fixing that, the deferred step that runs once the round tabs exist (scrolling to the saved round tab, then revealing the app bar and the list) should move into a named runnable class. The V1 draw screen gets the same treatment, so both screens behave identically.

Today, after filling tabLayout2 with one tab per round type, the fragment posts a method reference to the private applyRoundTypeTabs. Once layout has run, that method scrolls tabLayout2 to state.tab2Position and makes appBarLayout and recyclerView visible. As the doc comment says, it is the only place that undoes the hiding done in initViews. If the posted step stops running, the screen stays blank. The build break comes from the import of adapters.BaseRecyclerAdapter, since the new adapters now take it from the recycler package. I only need to change that import.

I want the posted work to be a runnable class in app.database instead of a method reference. That class cannot reach a private instance method in another package. So I turn the logic into a public static showRoundTypeTabs that takes the fragment and reads its tabLayout2, state, appBarLayout and recyclerView. I could simply make the instance method public instead. I choose the static form because the V1 fragment gets the same shape, with its step posted through its own runnable and a static refreshAdapter, and I want the two screens to match. I still need to confirm that the runnable's run actually calls showRoundTypeTabs with the fragment it was given. Otherwise nothing would reveal the views. The runnable keeps a reference to the fragment, just as the method reference did, so lifetime behaviour is unchanged. A test should check that after the round tabs are built and the post runs, tabLayout2 sits at the saved position and both views are visible.